TermsActivity carries needless clutter: the page-change handler casts a found view to RelativeLayout just to read its content description, and the download code builds the text in a throwaway temporary before assigning it. The cleanup should leave behaviour unchanged and the code easier to read.

In the flipper's page-change callback, the header counter shows the position plus one over the adapter count. The code then looks up the page by id with findViewById(arg0), relying on AddPage giving each page its index as id. It casts the result to RelativeLayout and stores it in a local only to call getContentDescription. That method exists on View itself, so the cast adds nothing. It also ties the code to the page's layout type. I'll call getContentDescription directly on the lookup result. This is the same kind of redundant-cast removal the other activities in the project are getting. Behaviour is unchanged: a null from findViewById would fail the same way either way. Without the cast, a page that isn't a RelativeLayout would no longer be a problem.

In the network read, the StringBuilder's result goes into str1 and is then copied to str. I'll assign sb.toString() to str directly. On an exception, str keeps whatever it held before, exactly as now. No new tests are needed. A quick manual check should still show the correct description when flipping pages and the downloaded text appearing.